Section divider comments across the Android app still carry issue numbers, such as "home (issues 3, 4)", "account (issue 6)" and "VIP and e-coins (issue 11)". They appear in the view model, the dialog helpers, the config bean, the system constants class and a test's Javadoc. These numbers point to a tracker that readers of the source cannot look up, so they add noise and will go stale. The comments should name only the feature area, for example "home" or "posting a job". No code behaviour should change.

In MainViewModel, the LiveData fields and request methods are grouped under divider comments, each of the form "// ---- area (issue N) ----". The areas are home (issues 3 and 4), search and job list (5), account (6), job page (7), company page (8), company resumes (9), posting a job and its pickers (10), and VIP and e-coins (11). The same divider convention runs through DialogUtils, ConfigBean and SystemConst. The VipTest class Javadoc also ends with "(issue 11)". The area name already says what each section is about. The parenthesised number only refers to an outside work list that a reader of the code has no use for.

I could replace the numbers with something more descriptive, or drop the dividers entirely. The dividers do real work, though, in long classes like MainViewModel and SystemConst. They group the home fields, the job page fields and the rest, so a reader can jump to a feature. The area names are already good labels. So I keep each divider and strip only the trailing parenthetical.

A few spots need care. The SystemConst dividers carry extra wording after the area, such as "home: dictionary, sites, switches, followed categories" and "search and job list: the answer to the location permission request". Only the parenthetical goes; the descriptive part stays. Two MainViewModel sections share issue 10: "posting a job" and "posting a job: the pickers". Both keep their own names, so they stay distinguishable. I also watch for the dash layout, so the rewritten lines still read as "// ---- name ----" with a single space before the closing dashes. In the VipTest Javadoc the sentence should still end with a full stop once the parenthetical is gone.

Besides the five files I know about, other files in the project probably carry the same "(issue N)" tags, in layouts, adapters, activities or other tests. I still need to search the whole source tree for the pattern, in both Java and Kotlin, and clean each hit the same way. Anything that is not a section divider or a doc comment on a feature grouping needs a closer look before I touch it.

Nothing here changes behaviour. Field declarations, request paths such as "api/member/loginLog", and method bodies all stay as they are, so no new test is needed. What matters is that the existing suite still compiles and passes, including VipTest under its Robolectric configuration, since only its Javadoc changes. A quick check afterwards is one more search for "(issue" across the sources, which should come back empty.